The barn dungeon generator reports success and still goes looking for a chest and spawner at the origin, even when the block beneath the origin is the wrong type and nothing gets built. It should report failure and do nothing when the base check fails, so callers can tell whether a structure was actually placed.

Right now the method `a` checks whether the block directly below the origin has the id `pb.u.bO`. Only if it does does it clear space and place the barn. Either way, it then casts whatever tile entity is at the origin, fills the chest, sets up the mob spawners, and finally returns true unconditionally. So a failed base check still counts as a success, and the chest and spawner lookups run against positions where nothing was placed. The null checks cover missing tile entities, but the cast could still meet an unrelated tile entity there.

I'll add an else branch to the base check that returns false right away. This skips the tile entity work and makes the final return true mean something. I could instead move all the chest and spawner code inside the if block, but that means reindenting a large section for the same behaviour. An early return is the smaller change. The comments on the check and on the final return need updating to match. Callers that trust the return value probably deserve a look. A test should confirm that a wrong base block gives false and leaves the world untouched, while a matching base still builds the barn and returns true.